On the watch, opening a tag type (genres, moods and the like) loads its labels straight from the music API every time. When the watch is offline or the API call fails, the list screen has nothing to show, even if the labels loaded fine before. Tag labels should be remembered on the device whenever they load. When a later load fails, the remembered labels for that type should be shown instead. If nothing has been remembered for that type, the screen should fail as it does today. Browsing tags would then keep working with a flaky or missing connection.

Right now the default branch of the screen switch passes listScreen a loader that only calls api.getTagLabels(type) through the blocking call helper. Any exception goes straight to listScreen, so a network failure leaves the tag list empty. There is nothing to fall back on. The app component already provides a tagDatabaseProvider, which yields a CachedTagDatabase, and its tagDao probably offers saveTags and fetchTags keyed by tag type. I need to check those signatures, and I plan to drive them through the same call helper as the API.

To reach the component in two places, I pull the context and component cast out of client into a small app(composer) helper, and client reuses it. I get the TagDao while composing, because the composer is only available there, and not inside the loader lambda, which runs on a background thread. The new tagLabels helper fetches from the API, saves the result under the type, and returns it. On any exception it reads the cached list for that type. If that list is empty, it rethrows the original exception, so the error the user sees stays the same as today. I keep the save inside the try, so a failing save also ends up at the cache read, which seems acceptable. I considered always reading the cache first, but that would show stale labels even when the network works, so the API stays the primary source.

A test should check four things: a successful API call returns its labels and stores them for that type; a failing API call with a filled cache returns the cached labels; a failing API call with an empty cache rethrows the original exception; and caches for different types stay separate.